The two toggles on the settings screen, "Group by store section" and the one that moves checked items into an "In the cart" section, are backed by `ListRepository` states named `expandedState` and `collapsedState`. The names hide what each flag does, and this makes the settings, list-building and test code easy to misread. Rename the states to describe their behavior, with no change to how the app acts.

The settings screen builds two rows. The `settingsPart2` row reads and writes `ListRepository.expandedState`, and the `settingsPart3` row does the same with `collapsedState`, each through a remembered `StateSetter` (ids 4 and 5). `LazyListBuilder` uses `expandedState` to decide whether to group items by section. It uses `collapsedState` as its "hideChecked" flag, which pulls checked items into their own section at the end. So "expanded" and "collapsed" are not opposites. They are two unrelated features, and the names mislead. I'm renaming them to `groupBySection` and `moveCheckedToCart`, and `pendingState` to `pendingSharedText`. I'm not introducing an enum or a settings object, because a plain rename keeps the behavior identical.

In this file only the references change. The remember keys, the `StateSetter` ids and the row order stay as they are. Every other reader also needs updating: `LazyListBuilder`, the `AppRun` test reset, and both test classes. I'm also taking the chance to rename `nextListId` to `nextItemId`, since it returns an item id. Success means the existing tests still pass with the new names. Toggling "Group by store section" should set `groupBySection` to false and the list should show a flat "Items" section. Turning `moveCheckedToCart` off should remove the "In the cart" section.